The app currently switches to a dark color scheme whenever the system is in dark mode. We want it to always use a light appearance, whatever the system setting. The dynamic color preference should keep working on devices that support it, but with light colors only. This gives a consistent look across devices.

Right now the setContent block in MainActivity reads isSystemInDarkTheme(). It then picks one of four schemes. When preferences.dynamicColor is on and the SDK is at least S, it uses dynamicDarkColorScheme or dynamicLightColorScheme. Otherwise it falls back to darkColorScheme or lightColorScheme. Whenever the phone is in dark mode, the dark branch is taken. To get a light-only app, I drop the dark branches altogether rather than passing a false flag into the existing when. That removes the isSystemInDarkTheme import and the separate context variable.

The result is one boolean, dynamic, which is true only when the preference is on and Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. It picks dynamicLightColorScheme(LocalContext.current) or lightColorScheme(). On older SDKs the preference is still ignored, as before. I still need to check that nothing else in the project, such as the status and navigation bar styling or a values-night resource, brings dark colors back. A check should confirm that dark mode on the system still gives light colors, with and without dynamic color.